VodVideoPlayer wires its playback lists (source, URL, speed and frame) to adapters and click listeners in classes named only VodVideoPlayer$6, $8, $11, $14 and $15. These numbered names say nothing about what each class does, which makes the setup hard to read and the classes hard to find. Each helper should have a name that states its role, while the players' behaviour stays exactly as it is.

Right now the list setup in VodVideoPlayer builds mSourceAdapter as a PlaySourceAdapter, which is a readable name. Its item-click listener, though, is VodVideoPlayer$6. mUrlAdapter is VodVideoPlayer$8, mSpeedAdapter is VodVideoPlayer$11, mFrameAdapter is VodVideoPlayer$14 and its listener is VodVideoPlayer$15. Other helpers in the same block already have descriptive names, such as VodVideoPlayerItemClickListener, SourceItemClickListener and SpeedItemChildClickListener. Only these five still carry the opaque dollar-number form. I rename each class by role: PlaySourceItemClickListener, PlayerUrlAdapter, PlayerSpeedAdapter, PlayerFrameAdapter and FrameItemClickListener. The constructors are renamed with their classes, and each class moves to a file matching its new name.

I'm renaming rather than folding the classes back into VodVideoPlayer as inner or anonymous classes. Folding them in would make the player file longer and would change how they reach the player's state. They go through the stored player reference and its access methods, and renaming keeps that untouched. The constructor signatures, layout ids and bodies stay the same, so the only edits in VodVideoPlayer are the class names in the new-expressions. I still need to search the project for any other reference to the old dollar names, including ProGuard rules and reflection, so nothing is left pointing at them. A test should confirm the project compiles and that tapping a source, URL, speed or frame row behaves as it did before.